The order-hall list adapter gets out of step when a new hall list bean is passed in. The row count still follows the old task list, so rows can show stale data or crash. Resetting the adapter also leaves old task rows behind. Both row lists should always stay in sync.

Right now setGetOrderHallAllistBean initialises getOrderHallAllistBean when it is null, then just swaps dataBeans and calls notifyDataSetChanged. The row count comes from deliveryTaskForOrderHallselectBeanList, and its own comment says the caller must keep both lists the same length. That contract is easy to break. When the new data is shorter than the task list, getView probably indexes past the end of dataBeans. The reset method has a similar gap. It creates a fresh bean and an empty dataBeans, but it leaves deliveryTaskForOrderHallselectBeanList alone and never notifies the view, so old rows stay on screen.

setGetOrderListBean already rebuilds both lists from a bean. I'll delegate to it rather than copy that logic or add length checks in getCount, so the two entry points behave the same. I'll keep the existing null-initialisation of getOrderHallAllistBean. In reset I'll clear the task list and notify. A test should set a bean whose data is shorter than before, check that getCount matches, and check that reset leaves the count at zero.